Each screen built on our base fragment does the same setup work by itself. It wires up navigation and message display, makes its own toasts, starts its data load after the view exists, checks for a network before loading, and does cleanup as its view is torn down. This repeated code drifts between screens, and some screens forget the offline check or the cleanup. I want the base fragment to offer these pieces once, under the names the screens already use, so each screen only fills in what is specific to it.

Today the base fragment keeps the activity and loading hosts it gets in onAttach. It keeps a navigationListener when the context is an IndexListener, registers a connectivity receiver, and holds a weak viewRef that is set in onViewCreated before super runs. Screens reach for a navigator, a messenger and a toast helper under their own names and wire these up themselves. They also start loading on their own, and nothing shared reports a missing network or gives a hook before unbinding. I will assign navigator from activityHost and messenger from loadingHost in onAttach, next to the existing host handling. There I will also build a ui.ToastHelper from the context. The helper exposes both show and showToast because screens call it both ways.

For loading I am adding a loadData hook that onViewCreated calls after super, so viewRef is already set and the superclass onViewCreated has run. The base version checks network.NetworkUtils.isOnline with requireContext() and calls onDataLoadError when offline. Subclasses start their loads and then call super. onDataLoadError does nothing by default. I could have put the offline check in onConnectivityLost, but that fires on a change in connectivity, not at first load. A screen that opens while offline would then never report it. onPrepareExit runs at the start of onDestroyView, before super and before the unbinder releases the bound views, so subclasses can still touch them. withView and doWithView both forward to postViewAction, which skips the action when the view is gone.

One thing needs a check: a subclass that overrides loadData and forgets super loses the offline report. A test should confirm that loadData runs exactly once per onViewCreated with viewRef set. It should confirm that onDataLoadError fires only when offline. It should also confirm that onPrepareExit runs before unbinding.